The profile-edit and authentication screens each carry an identical private routine that writes the camera's thumbnail bitmap into the cache folder as a JPEG before uploading it. Only the file-name prefix differs between the two. That logic should live in one shared place so the screens cannot drift apart.

Today ProfileEditFragment and AuthenFragment each have a private saveBitmap. It returns null for a null bitmap. Otherwise it creates a file in getActivity().getCacheDir() named with a prefix ("avatar_" or "auth_"), the current millis and ".jpg". It compresses the bitmap as JPEG at quality 90, closes the stream, and returns the path, or null on any exception. BitmapUtils already exists as a static helper class, so I'm adding a static saveToCache there that takes a Context, the prefix and the bitmap. Passing the context in keeps the helper free of fragment state. The prefix parameter preserves each screen's distinct file names.

The behaviour stays exactly the same: null in gives null out, and any exception yields null. The stream is still only closed on success, which I'm not changing here. Both fragments switch their REQUEST_CAMERA branch to call the helper and drop their FileOutputStream import. A test should pin down the null-bitmap case, the name format and location, and the null return on a write failure.